The favourites pages (my team, team search, favourite tabs, stake) each handle their bottom Clear/Confirm bar with different callback names, and the my-team screens no longer match the current view model, state and item APIs. All these pages should share one bottom bar with a left button that clears and a right button that confirms, so that they behave alike and the my-team screen builds and works again.

Right now MyTeamFragment answers the bar through onClear and onConfirm. It starts its view model with initialize and loadData, checks for SuccessState in handleState, and writes itself into FavoriteItem.entry. The sibling pages are moving to a single bottom bar whose listener has onLeftButtonClick and onRightButtonClick, and the tab fragment already uses postIdle. Keeping per-page names would mean a separate interface for every screen, so I rename the two overrides instead. Clear still calls clearSelection. Confirm keeps its refreshing guard so a second tap does not submit again. At the same time I switch to postIdle and refresh, match on the value-holder state type, and set item.listener. I fully qualify app.dialog2.ValueHolder the way the search fragment does. The reason for qualifying it is unclear; probably there is another ValueHolder in scope.

The ordering in observeViewModel has to stay as it is: post idle, attach both observers, then refresh. Otherwise the first states arrive before anyone is observing. The success value is still cast to JalveDor, and markets and events must not be null, because setLeagues and setTeams iterate over them without a check. Items that already have a listener must keep it. A test should pin down four things: the left tap clears the selection, the right tap is ignored while refreshing, a success state fills both lists, and an item's existing listener survives setTeams.